In the lecture list, rows are recycled, and some rows still show stale content from whatever lecture was bound to them earlier. A lecture with no heads can keep the previous lecture's name and avatar, and a lecture whose status is not 1, 2 or 3 can keep the previous status badge. Every row should reflect only its own lecture, so recycled rows never show wrong names, avatars or statuses.

Each binding path in the view holder only writes when it has data and otherwise does nothing. When `item.heads` is empty, `setTitle` is skipped and `nameView` keeps whatever it held before. In the status binding, cases 3, 2 and 1 set the text, the colour and the rounded background, but the default branch returns without touching `statusView`. In `setHeads`, null or empty items leave `headsLayout` as it is, so the last avatar stays. With RecyclerView reuse, these no-op paths are where stale data leaks through.

I want each path to clear its view as well as fill it. For the name, I hide `nameView` when there are no heads. I should check whether `setTitle` makes it visible again, because a row reused for a lecture that has heads would otherwise stay hidden. For the status, I make the view visible first and hide it in the default branch, so the view is correct whichever way the switch goes. For heads, I remove all children from `headsLayout` when the list is null or empty. That also means the next bind falls into the append branch rather than reusing a child, which is fine. I also update the comments to match. A test should bind a row with heads and status 3, then rebind it with empty heads and an unknown status, and check that the name and status are gone and the heads layout is empty. It should then rebind a populated item and check that everything shows again.